On the ad details floor plans screen, the bed-count sections come out in string order, so "10" lands before "2" and half-bed groups can end up in odd places. Sections should be listed in true numeric bed-count order, so renters can scan the plans from smallest to largest.

Right now the keys of floorPlansGroups go into a list and get sorted with Collections.sort, which compares the strings lexicographically. The comment already admits the flaw. The keys are bed counts rendered as text, and there can be fractional values like "0.5", so the ordering is wrong as soon as a count has two digits. Parsing each key with Double.parseDouble would work, but it assumes every key is a clean numeric string, and I'm not certain how the grouping code formats them. Each group's FloorPlan objects already carry getBeds(), so I'd rather compare the beds of the first plan in each group with Double.compare. That keeps the sort tied to the real data.

This depends on every group being non-empty and all plans in a group sharing one bed value. Both are probably true if the grouping is keyed on beds, but I still need to check. An empty list would throw on get(0). The comparator is an anonymous class, so floorPlansGroups must be final or effectively final. A test should pin down that groups for 0.5, 2 and 10 beds come out in that order.